The fragments that listen for service updates on the event bus compare the posted integer against bare literals such as 102. The meaning of those numbers lives only in comments. The activity already names the structure-reload event, but the values-update event is still matched by its raw number in the item list and the header. Several helpers also carry unclear parameter names such as attrz, boo, err and factory. Readers have to guess what these mean. Behaviour must stay exactly the same, but the event codes should read by name and the parameters should say what they hold.

Today AbsItemFragment.onEventMainThread(Integer) stamps lastUpdateHelper with the current time for any integer event. It calls notifyDataSetChanged on rightAnimAdapter only when the value is 102, and a comment explains that 102 means attributes and status were updated. BManagerFragment does the same check to decide when to call setHeader. BrowserManagerActivity already compares against STRUCTURE_UPDATED for its own handler, but its class comment still speaks of posting 102 and 202. So the values code has no name at the points where it is received.

I want the activity to own a VALUES_UPDATED constant alongside STRUCTURE_UPDATED, and both fragments to compare against BrowserManagerActivity.VALUES_UPDATED. I could give each fragment its own local constant, but that scatters the same number and lets the copies drift apart. Referencing the activity keeps one source, and that is also where the events are posted. I still need to check that the constant is declared with value 102 and is reachable from the fragments' packages. I also need to check that the posting sites use it, so that sender and receivers cannot disagree. The comparison stays intValue() == constant, so the boxed Integer is unboxed exactly as before. The fragment only refreshes the list for that one value, and every event still updates the timestamp.

The rest is naming. In attrDisplayResolver and isStateIconTrue, attrz becomes attribute. Logic stays the same. A null value gives "-". An enum hit is translated from the lowercased enum label, and otherwise the unit, or an empty string, is appended after a space. Any exception falls back to translating the lowercased raw value. In isStateIconTrue, a null attribute still throws inside the try, and the method returns false. I also drop the temporary local in genDrawable and return the new BitmapDrawable directly. Elsewhere the loaders get application instead of factory, showProgressDialog gets message and cancelable, and LoginFailedException gets message.

For edge cases, the rename cannot clash with any instance field named attribute in AbsItemFragment, because both methods are static. That is still worth a quick look. The javadocs that mention 102 and 202 should be rewritten to use the names, so the docs and the code match.

Other files probably still use the literals 102 or 202 when posting or handling these events, and I should search the project for them. Any subclass of BaseFragment that overrides showProgressDialog is unaffected by a parameter rename.

A test should post the values-update integer on the bus and check that the item list adapter is notified and the header is reset. It should also post some other integer and check that only the last-update time moves. For attrDisplayResolver, it should pin the null value, the enum translation, the unit suffix including the trailing space when there is no unit, and the exception fallback. For isStateIconTrue, it should cover BOOLEAN "TRUE", a LevelControl level of 0 and 1, and a non-numeric level.